The download manager service already handles an update answer with id 4352 and expects it as a list of SingleAppUpdateInfo. However, there is no convenient way to ask the market which installed user apps have newer versions and receive the answer in that form. Callers need one entry point that takes a context and a PacketListener. It should report the installed apps to the market by package name and version code, and deliver the updates as SingleAppUpdateInfo objects. It should also pass on success and failure, and return the installed apps it asked about, so the update notification flow can work.

PackageStatsReporter already has a cache of installed app info and a reload step, reloadInstalledApps, which gives me the user apps as AppInfo objects. DownloadManagerService implements PacketListener, and its onResponse treats code 4352 as an ArrayList of SingleAppUpdateInfo. Its imports point at the connection package for PacketListener and at the util package for PackageStatsReporter. What is missing is the request that produces that answer. I want to add a static method on the reporter that builds the request from the reloaded apps and sends it through PacketSender.

For each installed app I build a DataPacket of request type 0x0C that carries the package name and the version code, with -1 and null in the remaining slots. I send them together in one RequestPacket under id 0x1100, which is the 4352 the service already checks for. I do not hand the caller's listener straight to the sender. Instead I wrap it. The wrapper forwards onSuccess and onFailure unchanged, and turns the raw answer in onResponse into SingleAppUpdateInfo objects. The raw answer is a list of DataPacket, each holding AppInfo items. This keeps the conversion in one place, so every consumer gets the same typed list and none of them has to know the packet layout.

There are a few edge cases. If no user apps are installed, I return the empty list without sending anything, so the listener is never called in that case. A null answer still reaches onResponse, as an empty list. I am not sure which AppInfo fields the server uses for the package name, id and version in the answer. The mapping from fields such as count and category needs a check against a real reply before I rely on it.

Other files change with this. RecommendActivity and DownloadManagerService switch to the connection package's PacketListener and PacketSender, and the service uses the renamed onFailure and onResponse callbacks. A test should pin down several things. It should check that one 0x0C entry goes out per installed app with its package name and version code, under id 0x1100. It should check that an empty install list sends nothing and returns the list. It should check that a failure reaches the caller's onFailure with its arguments unchanged. Finally, a canned answer should come back as SingleAppUpdateInfo objects whose URL, name, size, picture URL, stars and download count match the items.